Tapping an ndaction link that points to a screen this app does not include, such as a voice cartoon link, should open nothing. Instead of starting an activity or failing, the executor should report the link as unhandled (-1), so apps built without that screen behave predictably.

Right now NdActionExecutor.executeNdAction dispatches a link like the one ToVoiceCartoonNdaction.buildUrl("42") produces to its handler. That handler probably assumes its target screen exists and builds the intent anyway. In an app that lacks the screen, that either starts an unresolvable activity or throws. The check belongs where the handler is about to start the activity. A guard in every caller would not do, because links arrive from many places. When the target cannot be resolved, the executor should return -1 and start nothing. As part of this I am also pulling the argument-to-extras conversion into a small helper, NdActionExtras. It copies the link's existing extras, then puts each argument in as a string, so every handler builds its Bundle the same way.

Other handlers that open optional screens probably need the same guard, and I still need to check them. The new test in LinkActionsTest sets up a bare Activity with Robolectric. It runs the voice cartoon link with null for the other arguments. It asserts the return value is -1 and that the shadow activity has no next started activity, so "opens nothing" is checked directly and not inferred from the missing crash.